When setting an encrypted security question fails, the user should see the server's description of the failure as a short toast. The base MVVM activity should also give every screen one shared way to show such request errors, so failures never pass silently.

Right now SetEncryptedProblemActivity's SecurityQuestionObserver casts the emitted object to BaseException and calls a static handleError on BaseMvvmActivity, then calls activity.loadingHelper.showState(3). As far as I can tell, BaseMvvmActivity has no such helper; its initObserver hook is empty. So the error path has nothing reliable in the base class that tells the user what went wrong.

I am adding a public static showError(BaseException) to BaseMvvmActivity. It passes exception.getResponseDesc() to ToastUtils2.show with Toast.LENGTH_SHORT. I make it static because observers like this one are separate classes and may hold only a reference to their activity. The method guards against a null exception, because the observer's cast lets null through and the cast alone would not fail on it. The observer then calls showError and keeps its showState(3) call. Other observers that call handleError probably need the same switch, and I still need to check for them.

A test should check three things: a non-null exception produces a short toast carrying its responseDesc, a null exception produces no toast and does not crash, and the loading state still changes to 3 afterwards.